The list-based menu host and its adapter run on their own private menu, submenu and menu-item classes, which duplicate what appcompat already provides. So a menu built by the normal appcompat machinery cannot be shown through this host without copying it into the private form, and the two copies can drift apart. The host, its controller callbacks and the adapter should work directly on appcompat's menu, submenu and menu-item types. Behaviour must stay the same: the same items listed, the expanded item hidden, and submenus opening in a dialog with the right header.

Today MenuHost holds a MenuModel and implements MenuController with methods that take MenuModel, SubMenuModel and MenuItemData. It reads their state through public fields. onSubMenuSelected takes subMenu.context, headerView, headerIcon and headerTitle. The adapter, MenuItemAdapter2, reads menu.expandedItem, and menu.nonActionItems after calling flagActionItems. Because these are private types, nothing from appcompat's own menu stack can be handed in. The fix is to make appcompat's MenuBuilder, SubMenuBuilder and MenuItemImpl the working types throughout, rather than write a bridge that copies state between two models.

The appcompat classes keep that state behind accessors, not public fields, so each read moves to the matching getter: getContext, getHeaderView, getHeaderIcon and getHeaderTitle on the submenu, and getExpandedItem and getNonActionItems on the menu. I plan to write the appcompat names fully qualified. That probably avoids clashes with the old names while they still exist elsewhere in the project. I need to check whether anything still refers to MenuModel and friends before deciding if they can go.

The logic itself must not move. In onSubMenuSelected, a submenu with no visible items still returns false before any dialog is built. A header view still replaces the icon and title, which are used only when there is no header view. In the adapter, flagActionItems must still run before the non-action list is read in syncSelection, getItem and getCount, as the comment there says. The hidden-slot arithmetic also stays: getCount returns size minus one while selectedIndex is at least zero, and getItem skips past the selected index. collapseItem and expandItem keep returning false, and initForMenu keeps its current body apart from the parameter type.

This cannot be done in this file alone. The MenuController interface has to change its signatures to the appcompat types. SelectionCallback.setSelected has to accept a MenuBuilder, because onCloseMenu forwards to it. MenuItemAdapter2 changes along with this file, and the dialog controller and any callers that build menus probably need a look too. Tests should cover a few cases. The adapter count and the item at each position should be correct both with and without an expanded item in the non-action list. onSubMenuSelected should return false for a submenu with no visible items. A submenu with a header view should get that view as its dialog title. A submenu without one should show its header icon and title.